Triggering Export while a new, unsaved record's form is open does nothing useful: the export runs against the form, which has no view of found records under it, so no file gets written. Export should work the same from a new record's form as from the list, showing the records found and writing them out. A test should guard this so it does not break again.

Today the export action in MainFrame goes straight into a DialogTask. That task reads the list view's records found. After newRecord(), the form has no result set under it, so the export has nothing to read, and nothing gets written. The sibling frame has the same gap with detailPanel after a new album. The smallest fix is to check, before the task starts, whether getResultSet() is null. If it is, call showList() so the found records are back in view, and then export. I think that is better than making the task itself rebuild a result set, because showList is probably the same path the user takes by hand. It also keeps the dialog code unchanged. For the album frame I also need to guard against a null detailPanel.

In VideoFrameTest I want to pin this down inside the existing pictures-export test, which already has three videos loaded. On the event thread, call newRecord(), then send an EXPORT ActionEvent to the frame. The export then opens an OptionsDialog2. A Swing Timer polls the open windows, records that the dialog appeared, and disposes of it. The test waits up to about ten seconds for that flag. The existing addEntry and export steps then follow unchanged. That shows the export reached its dialog from a new record's form instead of silently stopping.